Our many one-argument callback classes (ActionAdapter, SwitchFunction, LoginCallbacks and others) implement a project-local Callback interface. They should instead be usable directly wherever Kotlin one-argument function values are expected, so they interoperate with Kotlin APIs without wrapping or adapters.

Today ActionAdapter implements our own Callback interface. It picks its behaviour by kind: 0 inserts items into a sink and 1 adds a collection into a list at an index. In the sink branch it reads the current snapshot's observer into a local typed as Callback, then passes that observer to restoreSnapshot. The change I want is for these classes to be Kotlin one-argument functions, so I will make ActionAdapter implement kotlin.jvm.functions.Function1. The observer local should take the same type, which means snapshot.getObserver() probably also has to return Function1 now. I need to check that and the restoreSnapshot signature. The behaviour itself stays the same.

I am switching the type rather than keeping Callback and adding wrappers, because wrappers would mean an extra allocation at every call site. The same swap is going into the sibling callbacks. Where a class extended AbstractArityFunction, it now extends Lambda instead. Each class needs the Kotlin Unit and Function1 imports, and ActionAdapter's invoke has to keep the Object-in, Object-out shape. A test should pass ActionAdapter wherever a Function1 is expected and confirm that both kinds still insert or add as before, with the observer carried through unchanged.